The UI tests each carry their own copy-pasted loops that idle the looper until some text appears, or they check the screen once and fail if loading is slow. Waiting for expected content should be consistent and shared. Tests should also stop leaking static remote config into one another.

The start-up test keeps its own loop: up to 40 rounds of `TestSupport.idle(500)`, re-reading the decor view's text until it contains "América". LiveScoresTest calls `TestSupport.find` once for "2 - 1", so it can probably fail when data arrives late. The logo checks in LogosTest read `shown(...)` once after a fixed `idle(2000)`. I'll add a shared `TestSupport.await(view, text)` that uses the same 40 × 500 ms bound to wait for a visible TextView whose text equals the string. The start-up test will call it with "América" and then read the whole screen text for its assertions. The difference matters: `await` wants an exact TextView match, while the old loop used `contains` on the joined text. So "América" has to be the full text of some view, which it probably is, as a team name.

The same bounded wait needs to cover logo rendering. `awaitShown` in LogosTest polls until the string is equal, then returns whatever it found, so the assertion reports the actual value on a timeout. `await` returns null on timeout, which `assertNotNull` catches in LiveScoresTest. Static state causes flakiness too. LogosTest's setup, and a new `@After` in TablesTest, clear `RemoteConfig.instance.rawData` and `teamNames` so each test starts clean.